In the friend profile screen, the variable that carries the other person's id is called `userToken`. It actually holds an id: it comes from `identify`, the environment prefix is stripped from it, and it is passed to `getHerenUserInfo`. The same misleading name is used as the parameter of `getUserFromHerenServer`. People reading the code can easily take it for an auth token and handle it wrongly. The name should say what the value is. Behaviour must stay exactly as it is today.

Two places use the name `userToken`. In the setup code it starts as `identify`. The `if` checks that it is not empty and starts with the prefix for the current `EnvConfigCache` env type, and only then drops the first four characters. The result is passed to `userInfoPresenter.getHerenUserInfo`. `getUserFromHerenServer` takes a `userToken` parameter, strips the prefix under the same condition, and hands it to `presenter.getHerenUserInfo` with an `IMGetUserInfoListener`. In both places the value is the user's Heren id, not a token. The name is the only problem.

I'll rename it to `herenId`, which matches the `getHerenUserInfo` calls it feeds. Changing the parameter name does not change the method signature, so callers need no update. The rename only works if every use in each scope changes: the declaration, the `isEmpty` check, the `startsWith` check, the `substring(4)` reassignment and the presenter call. A missed use would either not compile or silently point at the wrong variable. The reassignment of the parameter inside `getUserFromHerenServer` stays as it is. The fixed `substring(4)` also stays, even though it assumes the prefix is four characters long. Touching that would be a behaviour change, not a rename.

An unclear parameter name in `GroupMemberListActivity.onItemClick` is being fixed alongside this, in the same spirit. Nothing else should need editing, but a quick search for other `userToken` uses that really mean an id is worth doing.

A test should check that an id with the prefix reaches `getHerenUserInfo` without it, and an id without the prefix reaches it unchanged. This should hold on both paths, before and after the rename.